On the cards (double-up) screen, the deal/step number is never displayed. Its value is updated as the player doubles, but nothing appears on screen, so players cannot see which step of the double-up round they are on. The step counter should be visible alongside credit, input and prize.

In CardsText's setup, mStep is built as a ChangeableText at STEP_POS_X/STEP_POS_Y with the shared font and room for 3 characters, the same way as mCredit, mInput, mPrize and mDoubleTo. Unlike those, it is never passed to attachChild, and a comment in the code already admits this. As a result, writeStep updates the text of an entity that is not part of the scene graph, so nothing is drawn. The fix is to attach mStep next to the other text fields. I'll put it between mPrize and mDoubleTo so the attach order follows the construction order. The stale comment can go. I don't see a reason to recreate or reposition the text, since its position constants already exist.

A test should check two things. First, mStep's parent is the CardsText entity. Second, its text follows the game: "1" after a win is doubled, then "2" after a winning higher pick. That guards against the field being detached again.